The Compose UI tests for the companions screen, the game screen, the learning screens and the rewarded-coin button each build LearningViewModel by hand. Each one repeats its own copy of how the app wires repositories, connectivity, conversation and ad stubs. These copies only claim to match how the app builds the view model, and they can quietly drift from it. The tests should get their view models and ads exactly as the running app does, so they exercise the real wiring.

Right now the companions screen test builds an AppData from the application context. It then creates a SyncedProgressRepository over a fresh LocalProgressRepository and an AndroidConnectivityObserver. From those it calls the LearningViewModel constructor with RemoteCatalogRepository, HttpConversationProvider, UnavailableSubscriptions, UnavailableAdvertising and the synced repository passed in twice. The comment says this mirrors AppContainer's factory, but nothing enforces that. If the factory gains a dependency or swaps an implementation, the test still passes against wiring the app no longer uses. The other screen tests carry the same copy, and some also build EnglishOpenJobAds or HttpGameRepository by hand.

The fix is to construct AppContainer(context) and ask its viewModelFactory for LearningViewModel::class.java, and where needed its gameViewModelFactory and ads. That way there is one source of truth. Exposing the individual data classes to tests would just move the duplication around. I keep the seeding step in the companions test, where LocalProgressRepository with a plain Gson calls useGuest("en") and saves the progress. That write has to land before the container's repository reads it, so it stays first. I should also check that the container behaves correctly when a new one is built per test, and that LocalBackend still serves it. The helper-based waiting in the learning screens test is a separate tidy-up. The existing assertions on rendered companions already pin the behaviour, so no new test is needed beyond them still passing.